Several in-game widgets misbehave when they are reused or made in code, and nothing guards them. A feed card reused for a different submission should show only that submission: no answer left over from a text entry, no photo over a map. A hidden GPS place should be shifted to the same point every time it is shown. A hidden photo should end on the last picture asked for, even when an earlier load finishes later. A mission card reused after an expired mission should look and link as active. A bonus list made in code should show its bonuses. The player's own card should not gather change listeners each time it is bound or resumed. A video view should let its TextureView release the surface.

These widgets are built once and bound many times, by list adapters that recycle rows or by screens that pause and resume. Each bind and each state change has to leave the view as if it had been built fresh. I suspect several of them only set a state on some paths and never undo it, but the tests should pin the visible result rather than how each widget gets there. So I am adding one focused test per behaviour to InGameJobsTest, using the fixtures that test already has.

For SubmissionCard I take the feed row holding bob's text answer ("2") and bind it to his photo ("1"). The answer wrapper must then be gone and the image wrapper visible. Next I turn that submission into a GPS place on private mission 9, inside a write transaction. The image wrapper must hide, and the map must not centre on the raw coordinates. A second bind must centre on exactly the same point, so the shift cannot be drawn afresh on each bind. To read the centre I use a small helper, shownPoint, that calls getMapAsync on the card's GCMapView and idles the main looper. Whether Robolectric reports a real camera target there still needs a look when I run it.

HiddenPhotoVideoSubmissionWrapper has a race that needs careful setup. I first load the latest path until the image is visible, so it sits in the ImageLoader cache. Then I ask for the earlier picture and straight away for the latest one again. The latest is served at once, while the earlier load is still in flight. I wait until the earlier path shows up in the memory cache, give its delivery a short sleep, idle the looper and check that the drawable is still the same object. The sleep is not ideal, but I cannot observe the moment the stale callback lands in any cleaner way.

The listener test needs a count of Realm change listeners on the submission, and there is no public getter. I read RealmObject's private changeListeners field through reflection. This ties the test to Realm internals, so if a Realm upgrade renames that field, the test will break for that reason and not because of the card. The assertion is one listener after two binds and a resume, and still one after a pause and a resume. That covers both doubled binding and resume adding a second registration.

The MissionCard test binds mission 6 and then mission 10 on a single card. It expects the link button to be enabled and the title to be core_black. I am assuming from the fixtures that 6 is expired and 10 is active, and that is worth checking. For BonusList I construct it with only a context, so any setup done only in the XML constructor shows up. After setBonuses with submission 1's bonuses, it must be visible with an adapter count of 1.

Last, I extend the existing video test. I keep a handle on the SurfaceTexture and assert that onSurfaceTextureDestroyed returns true, which tells the TextureView to release the surface itself. Companion tests elsewhere cover camera flash, timescale dots and the registration fields, so this file only needs the new imports and the two helpers.